The shared settings and media helpers have single-letter method names such as d_2.v, d_2.S, d_2.F, h_2.u, h_2.f, h_2.B and h_2.R. They tell a reader nothing, so call sites in the MPV player, the settings screen, the ExoPlayer engine and the proxy code are hard to read and review. Give these helpers descriptive names and update every caller. Behaviour must not change.

Today MpvPlayer reads the passthrough preferences through d_2.v("mpv_audio_passthrough", false) and d_2.v("mpv_dolby_passthrough", false). It then chooses "ac3,eac3,truehd" or "ac3,dts" for audio-spdif. onIsoResolved gets the http-header-fields value from h_2.u(currentMedia). Nothing is broken. The problem is that v, S, F, u, f, B and R hide what they do: a boolean read, a boolean write, a string read, request headers, player construction, media-item building and a Dolby Vision format check. I'm giving them names that say this: getBoolean, put, getString, requestHeaders, newPlayer, mediaItem and isDolbyVision. I'm not adding wrapper methods beside the old names, because two names for one helper would keep the confusion. Argument order stays as it is, so put still takes the value before the key. Only the names change.

Every caller has to move in the same change or the build fails. That covers MpvPlayer, ProxyTask, SettingsActivity, PlayerActionTask, ExoPlayerEngine (including a comment that names h_2.B), LocalServer, IsoResolver and NodeLatencyTask, plus probably further callers I still need to search for. SettingsActivityTest should use the new names too. Its existing assertions on the passthrough preferences, the "MPV 音频直通：AC3/DTS" label and the player selection should pass unchanged, which confirms behaviour is the same.